Several suspend-lambda classes, ReprintJobCleanup among them, don't line up with the Kotlin coroutine runtime. They import SuspendLambda and Continuation from non-standard packages and declare create with the continuation first and the value second. These classes need to properly override the runtime's create so coroutine launches dispatch to them and the code compiles against the standard library.

ReprintJobCleanup extends SuspendLambda and implements Function2, but it imports SuspendLambda from continuations and Continuation from coroutine. Its create(Continuation, Object) reverses the kotlin.coroutines.jvm.internal.BaseContinuationImpl signature, which is create(Object value, Continuation completion). With @Override this either fails to compile against the real base class or never receives the runtime's call. invoke calls create with the continuation first, builds a fresh instance, runs invokeSuspend(Unit) and returns Unit.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll flip create to take the value first, and update the call in invoke to match. An overload that forwards from the old order to the new one is the obvious alternative, but it would leave the stray type around. I'm not keeping it. The same fix is needed in the sibling lambdas (SetOtpFlagContinuation, RefreshDebugFlagsContinuation, StateLaunchEffect, ShiftCollectCoroutine and others), and I'll grep for any other class still importing coroutine.Continuation. A test should check that invoking the lambda with a scope and a continuation runs the body once and returns Unit.INSTANCE.